In the professional profile editor, the date picker opens at the wrong times. Tapping the date field works, but the picker also pops up when the field loses focus, for example when the user moves to another field. It should open only on a tap or when the field gains focus.

Right now `dateEditText` in `ProfessionalProfileEditorActivity` has both a click listener and a focus-change listener. Each one calls `presenter.pickDate()`. The focus listener ignores its `hasFocus` argument, so it fires in both directions. Moving focus away from the date field, by tapping another input, pressing next on the keyboard, or closing the picker and moving on, opens the picker again. The comment above it even notes that losing focus can open the picker.

The fix is to check `hasFocus` and call `pickDate()` only when focus arrives. I'm keeping the focus listener rather than removing it, so that keyboard or IME navigation into the field still opens the picker, and I'm updating the comment to match. One edge case remains: the first tap on an unfocused field probably fires both focus-gain and click, so the picker may be asked to open twice. That is worth a look in the presenter. A test should check that losing focus doesn't call `pickDate`, and that gaining focus and clicking each do.